The milk-expressing screen (sut_sagma) no longer builds against the rest of the app. It calls helper, dialog and RecyclerView methods under names that the shared database and UI helpers, the alert dialog library and the androidx list classes do not offer. The feeding, formula and medicine screens are being moved onto the real names. This screen should follow so the project compiles again. It should keep working as before: listing records, saving an amount, the options on long press, scroll-to-top after a reload, and the panel appearing at the top of the list.

Right now the activity mixes real framework calls such as getSupportActionBar and setTheme with calls whose names are unclear. After a reload it calls e1(0) on recyclerView. The scroll listener asks the layout manager for U1(). Dialogs are built with a MessageDialog class that has title, content, message, positiveCallback and negativeButton. On the helpers it calls database.query, format, getThemeRes, getCurrentValue, saveRecord, toTimestamp, getDateDisplay, DatabaseHelper.getDayName, uiHelper.init, timeRange, getRecordSource and getSideValue. The neighbouring screens use a different vocabulary for the same helpers: queryRecords with uiHelper.listLimit, formatMillis, getThemeResId, uiHelper.open and getTypeId. So this file is out of step and is probably one of the things keeping the build broken.

The fix is to rename each call to what the project actually provides, keeping arguments and order the same. For the list that means scrollToPosition(0) and findFirstVisibleItemPosition(). For dialogs I switch to SweetAlertDialog, which ilac, mama and emzirme now import. title becomes setTitleText. Both content and message become setContentText. positiveCallback becomes setConfirmClickListener. negativeButton becomes setCancelButton. MessageDialog.ButtonCallback becomes SweetAlertDialog.OnSweetClickListener. The integer dialog types 1, 2 and 3 pass through unchanged.

I'm not adding wrapper methods or old-name aliases to DatabaseHelper or UiHelper so that this file could stay as it is. The other screens are already moving to the real names, and aliases would leave two vocabularies for the same behaviour. Some target names are not confirmed by the other screens I'm looking at: insertRecord, dateTimeToMillis, currentDateTimePart, getDayLabel, describeDate and getVehicleColumn. I still need to check that they exist in DatabaseHelper and UiHelper with these parameter lists. The same goes for setCancelButton taking a label and a listener in the dialog library version in use.

Behaviour has to stay the same through the renames. The day-divider logic compares formatMillis(..., "tarih") with the running uygun value, seeded with "11", so the first row still gets column_index 1. The time text is a start–end range only when both tarih_bas and sure are positive. The save path still builds the timestamp from the date field, a space and the time field. It passes side both through getVehicleColumn(side, "arac") and as-is. Until a button sets it, side keeps its default of 48. The scroll listener still shows the panel only when the first visible position is 0, the panel is closed, scrollDy is negative and wasPanelClosed holds.

Beyond this file, the other screens need the same treatment. mama moves UiHelper.showView to showPanel. emzirme moves to AppCompatActivity and the real ad classes (AdRequest.Builder, loadAd, AdListener.onAdLoaded). ilac moves from SpinnerAdapter to HeaderSpinnerAdapter. Probably a few more files need the same sweep before everything compiles.

A test should first pin down that the module builds. After that, the screen should behave as it did. A reload should scroll back to position 0 and show the empty text when there are no records. Saving a whole-number amount should insert a row, clear both fields and show the type-2 dialog. An empty amount should show the type-1 warning and turn the hint red. A long press should offer edit and delete, and delete should remove the row at the stored position and refresh. Scrolling up at the top of the list should bring the panel back.